The gang room manager is now reached under its new package and name, `BlackRoomManager` in the blackroom package. The gang-room board sync observer still imports the old `manager.GangRoomManager`, so the fragment code no longer lines up with the rest of the app and may not build. It should use the new manager.

Right now `GangRoomBoardSyncObserver` asks `GangRoomActivity` to reload the board. It then calls `markJoined` on `GangRoomManager.getInstance()`, imported from the manager package, and passes the room id, board id and card id. Each of these is force-unwrapped from `fragment.boardInfo` and `fragment.cardId`. Other callers, such as `HostLiveClickListener`, `HomeClickHandler` and `HomeGangRoomClickListener`, are moving to `BlackRoomManager` in the blackroom package. The old import is probably a dangling reference, so this observer has to move too.

The smallest fix is to swap the import and the `getInstance()` receiver to `BlackRoomManager` and leave the call order and the `!!` unwraps as they are. An import alias would also work and is used elsewhere, but a direct rename reads more clearly here. I still need to check that `BlackRoomManager` has a `markJoined` method that takes the same three arguments, and that there are no other references to the old manager package. Compiling this file settles the first. A test could check that `markJoined` still runs after `reloadBoard` with the ids from `gameBoardClientSimple`.